The material supply list screen calls into the pull-to-refresh library, the picture library's item animator and our own screen-size and recycler adapter helpers through short, unclear names and old package paths. It no longer lines up with the APIs the rest of the project now uses, and the sibling list screens are being moved over in the same pass. This screen needs to call everything through its readable public names so that it builds with the others and reads clearly. Refresh, load-more, pagination, item clicks and thumbnail sizing should behave exactly as they do today.

Today `MaterialSupplyListFragment2` drives a `SmartRefreshLayout` through calls I can't read at a glance. `finishRefreshing` calls `v()` and `q()`, `initListeners` calls `a(false)`, and it registers an anonymous `h` whose callbacks `a(f)` and `e(f)` map to `loadSupplies(1)` and `loadSupplies(0)`. The comment above that registration says one callback asks for the next page and the other reloads from page 0. The item animator is `com.luck.picture.lib.widget.a`. The thumbnail width comes from `ScreenUtils`. The adapter is imported from `widget.recyclerview.base`. Pagination appends through `addAllItems`, and the click throttle reads `item.getView().getId()`.

The cause is that these names don't match the surfaces the project is now built against. The port service, my port service and ship repair fragments are being moved the same way at the same time. Their library calls become `finishRefresh`/`finishLoadMore`, `setEnableAutoLoadMore`, `setOnRefreshLoadMoreListener` with `RefreshLayout`, and `ListItemAnimator`. Their own adapter comes from `widget.recyclerview.adapter`, and they append with `addItems`. So this fragment has to follow, or it won't compile beside them. Working out which short name maps to which real method is the main risk. The comment settles the listener: the callback calling `loadSupplies(1)` is `onLoadMore`, and the one calling `loadSupplies(0)` is `onRefresh`. In `finishRefreshing`, `v()` and `q()` become `finishRefresh()` and `finishLoadMore()`, matching the siblings. `a(false)` becomes `setEnableAutoLoadMore(false)`, so scrolling to the bottom still doesn't trigger a load on its own.

I could write a small wrapper around the refresh layout to hide whatever naming the library has. But the siblings call the library directly, and one extra layer for a single screen would only make this file the odd one out. I'll use the library's public names directly and match the other fragments line for line where they overlap. That keeps later edits mechanical across all four.

Our own helpers move too. `ScreenUtils.getScreenWidth` and `dp2px` become the same calls on `UiUtils`, which the ship repair fragment also switches to. I still need to check that `UiUtils` keeps the same signatures and rounding in `dp2px`. The thumbnail formula depends on it: screen width minus 92dp, divided by 3 with integer division. The comment's example, 1080 px at density 3, gives 268 px and should stay true. `BaseRecyclerAdapter` is imported from its new package. `addAllItems` becomes `addItems`, and I need to confirm that it still appends rather than replaces. `item.getView()` becomes `item.getItemView()` in the throttle check, and that should return the same row view so the id used for throttling doesn't change.

Edge cases are mostly about keeping behaviour. `finishRefreshing` must still end both the refresh and the load-more state, because it's called whichever one was in flight, and the null check on `refreshLayout` stays. The branch that replaces all items on page 0 and the empty-list replace in the else path aren't touched. I must not swap the two listener callbacks. If I did, pull-down would append and pull-up would reset the list, and that would still compile. Beyond this file, the ship repair fragment also moves its request call to `postWithParams`. Any other file still using the old helper names probably needs the same treatment, and that needs a look across the project.

A test should check that a pull-down refresh calls the load with type 0 and a load-more calls it with type 1. It should check that both spinner states end after a response or an error, and that a second page is appended after the first rather than replacing it. It should also check that the computed thumbnail width matches the documented example for a 1080 px, density-3 screen, and that rapid repeated taps on a row open the detail screen only once.